In the facilitator details list, a media item that has no card model still shows whatever card that recycled row displayed before, and tapping it acts on the old item. Items without a card should show no stale card and offer nothing to tap.

Right now `bind` in the view holder of `FacilitatorDetailsAdapter` does all its work inside `mediaContent.cardModel?.apply`. When `cardModel` is null the block is skipped and nothing resets. The comment even says so: the holder stays unbound and its views keep the previous binding. Because RecyclerView reuses holders, a row whose model has no card shows an earlier item's content, and it probably keeps that item's click behaviour too.

I plan to set `binding.cardView.visibility` at the top of `bind`: GONE when `cardModel` is null, VISIBLE otherwise. Setting it on every bind matters. If I only hid the card, a holder hidden once would stay hidden when it is later reused for an item that does have a card. Hiding the card avoids clearing every field and nulling each listener one at a time, and a gone view takes no clicks. I need to import `android.view.View`. A test should bind one holder to a model with a card, then one without (card gone), then one with a card again (card visible).